Calling initViews again on the native end card container swaps out the views, but the old end card presenter and template stay alive and are never released. A repeated call should fully replace the end card without leaking the previous presenter's and template's resources.

Right now initViews clears rootView with removeAllViews and then inflates a fresh layout, portrait or landscape depending on whether getOrt() equals 2. The comment already promises that a repeated call replaces the end card. Only the view hierarchy is replaced, though. The endCardPresenter and endCardTemplate fields from the earlier call are probably overwritten later in the method without being released, so whatever they hold stays held. I'll release each one right after clearing the views, guarding with a null check because on the first call neither field is set yet.

I considered releasing them from a separate teardown path instead. That would not cover the re-entry case the comment describes, so doing it inside initViews is the direct fit. EndCardNativeContainer2 has the same initViews pattern and needs the identical fix. I still need to check that release() on each type tolerates being followed by new instances. A test should call initViews twice and assert that the first presenter and template were released exactly once. It should also check that a single call releases nothing.